The notification helper hard-codes bare numbers: an SDK level of 26 in the version check, -1 as the notification defaults and 1 as the priority. A reader cannot tell what they mean. Replace them with the platform's named values so the intent is readable, with behavior unchanged.

NotificationUtil checks Build.VERSION.SDK_INT against 26 before creating a NotificationChannel. When building the notification it calls setDefaults(-1) and setPriority(1). All three are correct, but readers have to know that 26 is Android 8.0, that -1 means "all defaults" (sound, vibration, lights), and that 1 is high priority. The "Android 8.0" comment only partly helps, and nothing explains the other two. I'll swap in Build.VERSION_CODES.O, NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. These are compile-time constants whose values should be 26, -1 and 1, so the emitted code and runtime behavior stay the same.

I'll use the NotificationCompat constants rather than the framework Notification ones to match the builder, which is probably a NotificationCompat.Builder. That needs a look to confirm, along with whether NotificationCompat is already imported. I'm leaving the "call" category string alone to keep this change narrow. No behavioral test is needed beyond confirming that the channel is still created from API 26 up and that the built notification keeps the same defaults and priority.